Tests need to deliver intents the way Android does, to whatever the manifest says answers them. Today only the command-line Launch runner does this, with its own inline code. New tests covering how the app reacts to the phone's screenshot broadcast and to other apps' calls can't reuse it. Move that resolving and broadcasting into the shared Phone test helper, so every test drives the app through its real manifest entry points. The Launch runner should behave as before.

At the moment Launch.start builds the intent from the command line and asks the package manager for activities with queryIntentActivities(intent, 0). When one answers, it makes the intent explicit for that class. Otherwise it queries broadcast receivers, builds a new instance of each by reflection, calls onReceive, idles the main looper, and takes the next started activity. Robolectric registers manifest receivers with their actions only, so a broadcast carrying data, like a screenshot uri with a MIME type, would be dropped if sent through the normal path. That is why the receivers are instantiated by hand.

I'm moving both halves into Phone, next to start and startEditor, as two static helpers. The first returns the intent made explicit for the first matching activity, or null when none matches. The second delivers to every matching receiver, runs the posted work, and returns the receivers so callers can tell whether anything answered. For activities I use MATCH_DEFAULT_ONLY, because that is how startActivity resolves an implicit intent. I deliberately change this from the 0 flag Launch used before. Receivers keep flags 0.

Launch then shrinks to calling resolve, falling back to broadcast. It keeps logging each receiver, and prints "no component answers" when the returned list is empty. A new StartTest should pin down that a screenshot broadcast starts CaptureEdit showing the picture, and that resolving another app's call lands on CaptureStart.